Screens that use the shared StatusLayout pick their content, empty, error and loading views by passing bare integers such as 1, 2, 3 and 4. Each screen has to explain those numbers in comments, and the comments can drift from the code. The form record list, visitor invite screens, message list, contact list and address editor should refer to these states by readable names. Behaviour stays exactly the same, with the same views shown in the same situations, but a reader can tell the intent without decoding the numbers.

In the form record screen, statusLayout is wired to recyclerView as content, rlNoData as empty and rlLoadFailure as error, and then starts with initWithState(2). loadSuccess sets state 2 when the accumulated dataList is empty and 1 otherwise. loadFailed sets 3 only when dataList is empty, so rows already loaded stay on screen. Part of a comment exists only to map 1, 2 and 3 to list, empty and failure, which shows the numbers are opaque. Other screens also use 4 for loading.

I want to replace the literals with StatusLayout.STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING, and import StatusLayout where it isn't imported yet. The constants must keep the current integer values: CONTENT=1, EMPTY=2, ERROR=3, LOADING=4. Otherwise every screen silently shows the wrong view. An enum would be stricter, but setState and initWithState take ints today. Changing their signatures would ripple into every caller and any Java users, so named int constants are the smallest safe step.

Once the names are in place, the explanatory comment in the form record screen can shrink to the one thing it still needs to say, why it starts empty. Similar comments in MsgListActivity, ContactListActivity and VisitorInviteRecordActivity should also be updated or dropped rather than left describing numbers. I also need to sweep the project for any remaining numeric calls, since a missed one would still work but undercut the point. A check should confirm that each constant equals its old literal and that each screen still lands on the same view for empty, non-empty and failed loads. That includes the case where a failed load leaves existing rows visible.